After a WeChat payment on the party pay screen, the screen closes on every WeChat pay event. It closes before the user has seen or dismissed the payment success dialog. It should stay open until that dialog is dismissed, then close, so the success flow stays intact.

Right now the RxBus subscription for WeChat pay events sets wxPayEvent to true and calls paySuccess() on success. Then it calls finish() unconditionally, so the activity finishes on every event, including ones after the first. paySuccess() probably builds and shows mDialog. That dialog's dismiss listener launches PartySuccessActivity. Finishing the activity while the dialog is up tears down its window, and the dialog flow gets cut short.

I want to drop the unconditional finish() from the subscriber and finish from the dismiss listener instead, after PartySuccessActivity.newInstance. I guard it with wxPayEvent so only the WeChat path closes the screen on dismiss. Other payment paths that reach the same dialog keep their current behaviour. This is a behaviour change for the WeChat path: if the WeChat event is not a success, the screen no longer closes at all. I still need to check that this is acceptable. A test should check that the activity stays open while the dialog is showing, that dismissing it opens the success screen, and that it then finishes only when wxPayEvent is true.